The transition controller library is called through fully qualified class names in the device item click listener and in LivePlayerActivity. This makes those lines long and hard to read. The code should refer to these classes by their simple names, and behaviour must not change.

In the device item child click listener, the branch that opens the live view calls TransitionController.getInstance().startActivity with the activity, intent, ImageView and view. That call spells out the full package path com.mrzk.transitioncontroller.controller.animationUtils. LivePlayerActivity has the same clutter around setEnterListener, show, release and setExitBitmap, and around the TransitionEnterListener that TransitionCallback implements. Nothing in these files appears to need the qualification. The fix is an ordinary import plus the short names.

A wrapper or static helper would add indirection for no benefit. The only thing to check is name clashes. Neither file should already import or declare a different class named TransitionController or TransitionEnterListener, and I still need to look at the other imports in both. The arguments and the call order stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the project compiles and that the enter and exit transitions still run.